In BookViewModel's handling of a booking-info response, the payload local is called "pin", and the comments speak of "pin" and "pin.pickup", though it holds a book. This misleads anyone reading or debugging the status handling. The name and comments should say "book" so the code reads plainly. Behaviour must not change.

In handleBookInfo, the response payload is bound to a local named pin. It is checked for null together with returnCode 200 and branched on pin.status. Statuses 7 to 10 remove the booking. Status 10 also formats pin.pickup with a non-null assertion. Any other status passes pin to repository.deleteBook and emits -1. The name pin is unclear. Everything around it, including bookId, removeBook, deleteBook and bookStateLiveData, deals with books, so the name probably dates from an earlier domain term and now makes the logic harder to follow.

The fix is a pure rename of the local to book, plus matching edits to the three comments that mention pin. I keep it local and leave the BookInfo field name, response, alone, because renaming that would reach other code and serializers. Behaviour stays identical, including the existing null-pickup throw at status 10, which I am not touching here. There is no new logic for a test to pin down. Existing tests for the status branches should pass unchanged, and checking that they still compile and pass is enough.